The image helper class `ImageLoader2` is poorly named. Nothing in the name says it is the Glide-backed loader, or how it differs from the other image utilities such as `ImageLoaderUtils`. Rename it to something descriptive and update every caller, including this force-update dialog, so the code stays readable and keeps building. Image loading behaviour must not change.

`ForceUpdateDialog.loadUpdateImage` currently uses `ImageLoader2` in two ways. It asks for the image's intrinsic size through `loadWithSizeCallback` with an `ImageLoader2.SizeListener`. Then, inside `onSizeReady`, it calls `loadDataCache` to put the picture into `imageView` after the view has been resized. The only problem is the class name. "2" says nothing about what the class is, so I'm renaming it to `GlideImageLoader`. Here that means changing the import, the anonymous `SizeListener` type, and the two static calls. The flow does not change: it still checks `StringUtils.isNotBlank(imageUrl)` and still hides the view when the URL is blank.

I'm renaming the class rather than adding a new one that delegates to the old one. A delegating alias would leave two names for the same thing. The rename touches many callers, including `BottomImageDialog`, `ChimelongTravelsDetailActivity`, the hotel product activity and the Kotlin `CLItineraryRecommendActivity`. The Kotlin trailing-lambda form of `loadWithSizeCallback` should keep working, as long as `SizeListener` is still a single-method interface. No behaviour should change, so the useful check is that the project compiles, no reference to `ImageLoader2` remains anywhere, and the dialog image still shows at its resized size.